RequestDetailsFragmentBinding, which binds the request details screen, depends on two project-local helpers that are hard to read and to maintain. Views are found through an unclear helper, `k_2.f`, whose argument order is the reverse of the usual library call. The layout comes from a separate `LayoutIds` holder instead of the app's own R class. This binding should look up child views and its layout the same way as standard Android view binding code. It must keep its current behaviour: each view is still required, still cast to the same type, and the first missing ID is still reported.

Today `inflate` inflates `LayoutIds.request_details_fragment_view` without attaching it to the parent. It then runs a labelled `missingId` block. Before each lookup the block assigns `id` from `ViewIds`, calls `k_2.f(id, view)`, casts the result to the expected type (TextView, Button, ScrollView, ComposeView, DigSpinner), and breaks out if the result is null. The comments record some details that matter. `status_divider` has to be present and has to be a TextView, but it is never stored. `primary_action_label` holds a Button that ends up as `primaryActionButton`. `signers_list` is a ComposeView here even though the same ID is a RecyclerView in another layout.

The trouble is in the dependencies, not the logic. `k_2.f` is an unclear name with an `(id, view)` signature, and `LayoutIds` is a second place that layout IDs come from. The standard helper for this job is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The layout ID can come directly from `com.dropbox.app.hellosign.R.layout`. The related bindings in this group are being moved the same way: `ReminderSignersFragmentBinding`, `ReviewSrFragmentBinding` and `HellosignAccountCreationAgreementBinding`. In `ReviewSrFragmentBinding` that move also covers implementing `ViewBinding` in place of `a_2` and renaming `getRootView` to `getRoot`. This class already implements `ViewBinding`, so here only the lookups, the imports and the inflate call change.

I could keep `k_2` and make it a thin wrapper with a clearer name. That would still leave a project-local indirection in front of a library function that does the same thing, and each binding would read differently from ordinary view binding code. Calling `ViewBindings.findChildViewById` directly is more consistent with the sibling bindings. For the layout, I reference the fully qualified `com.dropbox.app.hellosign.R.layout.request_details_fragment_view` and do not import that R. The view IDs still come from `app.ids2.ViewIds`, so I leave that import alone.

The main risk is that the argument order flips. `k_2.f` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Because `id` is an int and `view` is a View, a swapped call should fail to compile rather than misbehave, but I still check every call site. I keep each explicit cast as it is, including the TextView cast on `status_divider` and the Button casts, so that a view of the wrong type still fails with a ClassCastException. I also keep the order of the checks and the assignment of `id` before each lookup, so that the failure still names the first missing view in sequence. I do not touch the null checks or the `break missingId` exits.

Once `k_2` and `LayoutIds` are gone from this file, I should check whether anything else still imports them, since several bindings are moving off them together. If `LayoutIds.request_details_fragment_view` and the R layout entry are not the same resource, inflation would pick a different layout. That needs a look before `LayoutIds` is retired.

A test should inflate the real request details layout and check that every stored field is non-null and has the expected type. A second case should use a layout that is missing one of the required IDs, for example `status_divider` even though it is not stored, and confirm that inflation fails and names that ID. A third case should use a layout that is missing two IDs and confirm that only the earlier one in the check order is reported.